An order that expires while the list is open shows the "查看卡详情" button on that first display even when its issue status and issue type say it should not. Expired orders should show or hide that button exactly like any other status "3" order, on every display.

When `cancelTime < nowTime`, the expiry branch sets `item.status` to "3" and hides `button2View` and `cancelTimeView`. It also sets `buttonView.text` to "查看卡详情" but never touches the button's visibility, so the button keeps whatever state it had. The shared status "3" rule below only makes the button visible when `issueStatus == "1"` or `issueType == ""`. On that first bind, an expired item that fails both checks still shows the button. On later binds the expiry branch no longer runs, because status is already "3", so the same item probably ends up hidden. The button therefore changes depending on when the item expired, and the existing comment even describes this as intended.

I'll set `buttonView` to `GONE` inside the expiry branch. That way the shared rule alone decides, and it turns the button back on when the issue checks pass. I'm not adding a separate check in the expiry branch, because that would duplicate the rule. The comment needs rewording to match. A test should bind an order whose time has just passed, with `issueStatus` not "1" and a non-empty `issueType`, and confirm the button is hidden on both the first and a later bind. A second case should confirm it is shown when `issueStatus` is "1".